The call screen does not follow the calls while it is open. When the other side hangs up, or the last call otherwise ends, the screen can stay open on a finished call, and its name and state labels do not refresh as calls change. The screen should track the live list of calls, update as that list changes, and close once no relevant call is left.

Today CallActivity passes call data to the CallFragment, tagged "CallFragment", only from the extras of a new intent through update(intent.extras). Closing depends on the base activity's service callback, which runs finishRunnable only on call state 6. Call lists that the service reports along the way never reach the screen. I am giving BaseCallActivity a showCalls hook, called from onCallsUpdated, and overriding it here. A call list may still hold ended or irrelevant entries, so I pass it through CallsDataMapper.filterRelevantStates before deciding. If nothing relevant is left, I run finishRunnable. Otherwise I wrap the full list in a Bundle under "net.evvotec.sip.ui.EXTRA_CALLS_LIST" and hand it to the fragment's existing update, so the intent path and the live path share one code route instead of adding a second entry point on the fragment.

Several things still need checking. The new comment on the base hook says the calls arrive on the main thread, but onCallsUpdated calls showCalls directly, unlike the existing finishRunnable path, which goes through runOnUiThread. I need to confirm which thread the service calls back on, or wrap the call the same way. If both state 6 and an empty list fire, finishRunnable may run twice, so I need to confirm that is harmless. The fragment should read that extra key. A test should show that an empty or all-ended list closes the activity and that a non-empty list refreshes the fragment's labels.